The PointsJobsTest helper that opens a screen from a My Magna row hands the activity back right after setup. At that point the screen has probably not yet finished loading the stored account in the background, so tests that check its contents can fail or flake. The helper should return only after the screen has had a chance to pick up the account. While doing this, tidy the test class: drop unused imports and a redundant view lookup.

Right now the helper clicks a row on the My Magna tab (tab 2), checks that the next started intent targets the expected class, builds that activity with Robolectric.buildActivity(type, intent).setup().get(), and returns it straight away. The screen probably reads the stored account off the main thread. So when setup returns, the main looper may not have the posted result yet, and assertions made right after run against a half-loaded screen. The class already has a polling wait that calls idle() and sleeps 20 ms until a condition holds or 15 seconds pass. But there is no single clear condition to poll for here that fits every screen this generic helper builds. I'll use a short fixed loop instead: ten rounds of idle() followed by a 30 ms sleep. That gives background work time to finish and lets its posted callbacks run on the looper.

The sleep-with-interrupt handling is currently written inline in the wait loop. I'll pull it into a small static sleep helper and use it in both places. An interrupt still becomes an AssertionError, as before. I'll also clean up the leftovers: assertNotNull and assertNull are unused, and tab() calls findViewById(R.id.bottomBar) once for nothing before the call whose result it actually uses. The existing tests that open these screens should now see the account data consistently.